Several Robolectric test classes each fetch the app's shared preferences in their own way, by repeating the preference file name inline, keeping their own field, or borrowing a static helper from SetupTest. AlarmCallTest depends on SetupTest just to read preferences. All tests should get the app's preferences from one common place, so that the file name lives in a single spot and test classes stop depending on each other.

Right now AlarmCallTest calls SetupTest.prefs() in three places: when it stores the alarm sound and switch before opening the alarm, when it changes the stored sound label, and when it stores contact phones and the SMS text. That static helper is declared in SetupTest and returns the application's preferences for "ch.garvanix.securihelp". Other tests repeat the same lookup. ProfilePasswordTest keeps its own field filled in a @Before method, StartTest inlines the call, and ProfileTest inlines it in its string getter. Every one of these classes already extends AppTestBase, so the natural home for a single protected static prefs() is there, next to launch(). A new shared utility class would just add another dependency to track.

Once the base class provides the helper, AlarmCallTest only needs the unqualified prefs() call, which it inherits. SetupTest loses its own copy and its RuntimeEnvironment import. The other tests drop their now-unused RuntimeEnvironment and SharedPreferences imports. I need to check SetupTest's remaining code for other uses of the SharedPreferences import. ProfileTest has a private static prefs(String) overload that now delegates to the no-arg version. Overload resolution by arity keeps the two apart. Behaviour stays the same because the file name and mode (0) are unchanged. The existing tests themselves are the check: they should still pass with identical assertions.